The Robolectric tests wait for background work in several different ways. The Gurdwaras test spins its own sleep-and-idle loop, the search test has its own polling helpers, and the Gurbani helpers carry yet another waiter. The Gurdwaras detail test also asserts that the image pager auto-scrolls after three seconds of fake time, which is fragile. Tests should wait for asynchronous results one consistent way, and they should not depend on timer-driven animation.

Right now `openDirectory` in the Gurdwaras test loops up to 250 times. Each pass idles the host and checks whether the RecyclerView has an adapter, and sleeps 20 ms if it does not. When the loop ends it idles once more and returns, even if the adapter never appeared. A missing adapter therefore never fails at this point; it shows up later as a confusing failure. SearchShabadTest has its own `until` and a hand-rolled deadline loop, and the Gurbani object keeps its own `waitFor`. I want one shared `waitFor` in the app's test package that every test calls. It should idle the main looper until the condition holds and fail on timeout. `openDirectory` can then just wait for `rv.adapter != null`.

In the detail test, I am dropping the `Host.idleFor(3_100)` step and the assertion that the pager moves to item 1. It checks UltraViewPager's internal timer more than our own code, and a shared waiter that advances the clock could move the pager on in the middle of a test. The checks that remain are the page count, starting at item 0, and the maps intent. The other test files should switch to the shared helper in the same change.